The port-in flow test only starts port-ins the way the clearing house does, through the port-in web service. Port-ins that the sales screens enter through OrderManagement, carrying the port id and reference number that OrderUtil builds, are never run end to end. Nothing checks how many porting slots a finished port-in holds, either. I want a third line entered through OrderManagement that has to pass through the same waits and end the same way. Every line should also be shown to keep exactly one porting slot when its porting time is asked for again.

Right now portedInLinesAreOpenedAfterTheClearingHouseAnswers loops over two lines of operator 2, 5331700005 and 5331700006. It builds each order with portin(), sets order type 20, and starts it through clearingHouse.startPortin. The order id comes from the first reserved field of the result. It then reads the product id back with readPortinOrder, checks the starting position "61/2", and plays the answers 61, 62, 103 and 108 through updatePortinStatus. At the end it asserts that the contract is active and that there is one open QDB_PRODUCT row. Port-ins that the sales screens start through OrderManagement.insertPortinSubscription never go through this path, so a break in that entry would not show up.

I'll add a third line, 5331700004 with 4, and branch on its msisdn. That order gets its external transaction info from OrderUtil.getExternalTransactionInfoArray(msisdn), so it carries the port id and reference number the screens would give it. Its process strategy goes to 1 so it is queued. It is entered with om.insertPortinSubscription, and the order id is taken from the returned order. Because it is queued, I wait with SaleOrders.dequeued on the product id until it reaches the first wait. This is the same way the new-subscription and reversal tests wait for queued orders. After the branch, readPortinOrder still gives the product id for all three lines, so the rest of the loop stays shared. I am keeping one loop with a branch instead of writing a second test method. That way the claim that both entries "run the same way" is checked against the very same waits array and end-state assertions. The waits array has to be declared before the branch, because the dequeue step needs waits[0].

For the porting slot, after the line is finished I set the order's id to orderId and call om.findAndUpdatePortingTime with the current timestamp. Then I assert that TPORT_ALLOCATION_ORDER holds exactly one row for that NORDER_ID. Asking for the porting time again must reuse the existing allocation, not add a second one. If the method returns or changes anything else, I am not relying on it. Only the row count is pinned. The class javadoc should say that the line is opened on one porting slot and that entry through OrderManagement runs the same way.

Edge cases I need to handle. The msisdn check compares l[0] with a string literal, so it has to match the array entry exactly. I'm assuming insertPortinSubscription fills in the product id on the order object I passed in, as the queued new-subscription path does with insertNewSubscription. If it doesn't, the dequeue wait would fail, so I should check that. Another likely trap is that findAndUpdatePortingTime may need more of the order than its id. The order I pass in still has its products and transaction info, which probably covers it. I also need to check that its behaviour around the porting time does not add a second slot for the clearing-house-started orders.

The test should therefore pin down three things for all three lines. The OrderManagement-entered port-in starts at "61/2" and ends at "533/6". Each line ends with an active contract and one open product. Each has exactly one porting allocation after the porting time is asked for again.